Opening a screen from a notification or closure link has side effects on the menu. After Back from that screen, the menu should stay visible, but today it can open the same screen again. Menu item launches also start fragment transactions or activities from a background task instead of the main thread. And the static accessor for the current menu fragment keeps returning an instance after it has been destroyed. The menu should open each requested screen once, launch items on the main thread, and stop handing out destroyed menus.

In onCreate the fragment stores itself in the static menuFragmentInstance, and nothing ever clears it. Once that menu is destroyed, the getter still returns a dead fragment that callers may try to use. I will clear the field in onDestroy, but only when it still points at this instance. A newer menu may already have replaced it, and an older instance being torn down must not null out the live one. I am also updating the comment to describe the getter's new contract.

The item launch runs inside what looks like a background task's doInBackground. From there it calls startActivity or launchFragmentForSelectedMenuItem, which commits a fragment transaction off the main thread. I will wrap both branches in activity.runOnUiThread, so the launch happens on the main thread, ahead of onPostExecute. This reuses the activity that the method already captures.

The repeat-open comes from launchFragmentForSelectedMenuItem. It passes the menu's own bundle straight into setArguments on the launched fragment. That bundle probably carries EXTRA_NOTIFICATION_ID or EXTRA_CLOSURE_ID. When Back returns to the menu, it still sees those extras and serves the request again. I cannot simply remove the keys, because setArguments keeps the same Bundle object, and the launched fragment would lose its ID. So I will give the launched fragment a copy via new Bundle(bundle), then remove both keys from the menu's bundle. Other keys stay in place.

The menu test should keep asserting that NotificationsFragment receives EXTRA_NOTIFICATION_ID 3, which pins the copy. After popBackStackImmediate and idling the main looper, it should find no NotificationsFragment and a visible MenuFragment. Separately, SplashActivity's failure path needs a monitor.notifyAll, so a thread waiting on the monitor is released instead of holding the UI thread. A test should show that a waiter on a failed load returns promptly.